The status bar hooks call Scala and Scaloid library members under short, unclear names: single letters like `f`, `b`, `a` and `c` on `Option`, and a helper object `fw`. The anonymous callback classes have long, opaque names too. As a result the hooks do not line up with the real public API of the standard Scala library and Scaloid, and they are hard to read or review. The code should use the libraries' real names and give its callbacks meaningful names, with no change in what any hook does at runtime.

Every `Option` operation in `StatusbarHooks$` goes through a one-letter member. `f` is used where a side effect runs over the contained view. `b` appears in two roles. `a()` guards a second call to `initStatusbarParams`, and `c` narrows the resource id in `anim`. Padding comes from `fw.MODULE$.a(6, context).c()`. None of these names shows what happens. They also don't match the names of the Scala library and Scaloid's package object, which the rest of the project is moving to. `Helpers$HookedClass` now implements `Product` and `Serializable` and uses `Try` and `Predef$`, and the `statusbarHook` callback uses `orElse`, `foreach` and `collect`. This file has to follow that move, or it will call members that no longer exist.

I map each call by what it means, not by its letter. `f` takes a `Function1` returning unit, so it becomes `foreach`. `a()` becomes `isEmpty`. The comment already says the second read of the status bar runs only when that check passes, and re-reading makes sense only when `optStatusbar` holds nothing. `c` in `anim` becomes `filter`. The comment notes that `getIdentifier` returns 0 for a missing resource, so the predicate probably throws away the zero id. The `fw` call becomes `package$.MODULE$.Int2unitConversion(6, context)`. I leave the trailing `.c()` alone because I don't have a surer name for it.

`b` is the tricky one, because one letter covers two different operations. On the notification, status and keyguard icon fields, the first arguments are fallbacks that capture `phoneStatubBarObject`. These are "use this if the field gave nothing", so they become `orElse`, and the keyguard chain becomes two `orElse` calls. On `optStatusbar` in `initStatusbarHooks` and on `optKeyguardViewGroup` in `updateUserSwitchVisibility`, the argument maps the contained view to another `Option`. `updateUserSwitchVisibility` returns `Option<BoxedUnit>`, which fits `flatMap`. Renaming every `b` the same way would compile in some places and quietly change the logic in others, so I check each call on its own.

I also rename the callbacks the file constructs. The padding visitor becomes `StatusbarPaddingFunction` and the keyguard layout hook `KeyguardStatusbarHookFunction`. The status bar params step becomes `StatusbarParamsInitializer` and the icon step `SystemIconsFunction`. The phone status bar class hook becomes `StatusBarClassHook`, the ticker hook `TickerHookFunction`, and the user switch step `UserSwitchVisibilityFunction`. These classes have to exist with the same constructor parameters and behaviour as the ones they replace. The nested `apply$46` callback already reads `classLoader0`, `pkg0`, `modulePrefs0`, `positionHub0`, `iconsController0` and `receiver0` from its outer `StatusBarClassHook`, so those field names are fixed. The smaller anonfuns, such as `anim$1$1` and `$7` through `$10`, keep their names. Any other callers of the old class names still need a look.

Order must not change. In `updateStatusbarPadding`, the padding is still stored before the contents are visited, so anything reading `padding()` during the visit sees the new value. In `initStatusbarHooks`, the user switch update still comes last.

A test should check several things. Padding has been updated by the time the contents visitor runs. `initStatusbarParams` is called again only when `optStatusbar` is empty. Each icon group uses its fallback only when the field value is `None`, and the keyguard group tries both fallbacks in order. `anim` returns `None` for a name that does not resolve. Above all, the module should build and load against the real Scala and Scaloid libraries with no missing-method errors.